Several places still reach the Guice injector through the `Injection.injector` property. They need to use the accessor `Injection.getInjector()` like the rest of the project does. Until they move over, injection access stays split between two forms and these call sites may stop compiling.

In `ConcessionDetailViewModel`'s companion `create`, the code branches on `editParams.type`. Each supported `ItemType` fetches its view model interface from `Injection.injector`. Unsupported types throw `IllegalArgumentException`. The same property access shows up in view holders, fragments, activities and `ViewModelUtils`' factories. The task is to route all of these through `Injection.getInjector()`. That probably means `Injection` now exposes the injector only through the function, so the old property reads have to go. Keeping a property alias is the other option the code suggests, but it would leave two ways to reach the same thing.

The change is mechanical. The branch structure, the bindings requested and the `else` throw all stay as they are. One concern is timing. Field initializers such as `foreground` in `WebPaymentActivity` and `stateMachineActions` in `CustomerDetailFragment` call the injector at construction time, so `getInjector()` must already be usable by then. I still need to check how the accessor behaves before the injector is set up. A test should confirm that `create` returns an instance for each mapped type and still throws for any other type.